The field list for label layouts shows the wrong X and Y coordinates. Fields are now placed from their own position values, the ones the editor sets and the server sends. The adapter still reads the old left-side and top values, so the rows show stale or zero positions.

In CampoEtiquetaAdapter, each row formats the field's left-edge X and top Y with a pt-BR NumberFormat fixed at two decimals. It reads these from posicaoXLadoEsquerdo and posicaoYTopo on the CampoViewModel, falling back to 0.0. Elsewhere the field's position has become posicaoX and posicaoY. The edit fragment binds its X and Y inputs to those properties, and the service maps the server's posicaoX and posicaoY onto the model. So the row text goes out of sync with what the user actually edited. I switch the two reads to posicaoX and posicaoY and keep the formatting and the null fallback as they are. The binding layouts may still reference the old properties and need a look.

A test should pin down two things. First, a field with posicaoX 1.5 and posicaoY 2.25 should show "1,50" and "2,25" in its row. Second, a field with no position set should show "0,00" for both.